The Robolectric UI tests have grown helper methods in whichever test class needed them first, and other test classes now statically import them from there. The movies tests reach into both home-screen test classes, and one home-screen test borrows a key-press helper from the other. Small helpers, such as reading a view's text, exist in more than one slightly different form. Any new screen test has to know which sibling test class holds the helper it needs. Shared test utilities should be available to every test through the common test base class, so test classes no longer depend on each other.

Today HomeActivityNewTest defines public static helpers for the home screen: home(), which logs in with the demo account and waits for "News" in the side list; side(), which builds the list of titles from menuRecyclerview; awaitSide(); clickSide(); and key(), which dispatches an ACTION_DOWN KeyEvent. HomeActivityTest imports key() from it and defines its own rows(), click(), player(), liveUrl(), text(), pane() and liveChannels(). MoviesTest then imports from both classes and adds grid(), open() and a text(View, int). Test classes are depending on test classes, and the same row-title walk is written twice: side() does not trim the title, while rows() does.

The cause is that helpers were placed wherever they were first useful. Every one of these classes already extends AppTest, which holds login and toast assertions. So the natural home for these helpers is AppTest as protected static methods. Subclasses then use them with no imports at all. A separate utility class would also work, but it would still need static imports everywhere, and the helpers lean on things AppTest already owns, such as login(), macLogin() and the server.

Merging them, I want side() to be rows() over menuRecyclerview, and clickSide() to be click() over the same list, so there is one title walk. That changes two behaviours slightly. Side-list titles are now trimmed. And clickSide() now asserts and waits for the row to appear before clicking, where it used to index straight in. The first should not matter for names like "News" or "Adult XXX", though any title with meaningful padding would still need a look. The second only makes tests sturdier against a list that is still loading. liveChannels() can then be written with clickSide() and side() rather than a private menu() accessor.

In HomeActivityNewTest, what stays is the private centre() helper and the tests themselves. The casts like ((TextView) home.findViewById(...)).getText().toString() become text(view), which is probably the single-view text helper now living in AppTest. The adult-category test repeats a password-entry sequence: take ShadowDialog's latest dialog, assert it is a showing PasswordAlert, type into edt_pwd and click btn_ok. I'll fold that into a base-class helper that takes the password and returns the dialog, since other locked categories in the movie and series tests probably need the same steps. That also lets the TextView, RecyclerView, ArrayList, List and PasswordAlert imports go from this file.

The other touched classes have to lose their static imports from the sibling tests and their own copies. That covers HomeActivityTest's rows, click, player, liveUrl, text, pane and liveChannels, and MoviesTest's grid, open and text. AppTest then gains the imports those bodies need, including Fragment, FragmentActivity, RecyclerView, ReflectionHelpers, MediaPlayer and ShadowDialog. Any further test that imported from HomeActivityNewTest or HomeActivityTest needs checking too. Narrowing visibility from public to protected is fine as long as every caller extends AppTest.

No production behaviour changes, so the check is that the existing tests keep asserting the same things. The carousel test still sees "Live TV", "Settings" and "Movies", and the wrap from "Settings" back to "Live TV". The adult live category still prompts for a password and, after "0000", opens LiveTvActivity with categoryId "5". The side-list and grid assertions in the other classes should pass unchanged through the shared helpers.